Test helpers are duplicated across packages. The home tests use their own `next`, `launch` and `scrollToEnd` from `Home`, and the details tests use near-identical copies from `Steps`. Every list test also casts the pull-to-refresh widget by hand to reach its inner ListView. The helpers should live in one shared place that both packages use, so that a fix to one helper reaches every test at once.

Today NearListTest statically imports `next` from `Home`. It opens the nearby list by passing `next(main, NearListActivity.class)` into `Home.launch`. It pulls the ListView out by casting `findViewById(R.id.pull_refresh_list)` to `PullToRefreshListView` and calling `getRefreshableView()`. It pages with `Home.scrollToEnd`. CodeListTest does the same. NewsTest, DetailsTest and RedEnvelopeTest repeat the pattern through `Steps`, including `Steps.logIn`. The two packages each carry copies of the same generic activity plumbing. The same cast is written at five call sites, and each one ties the test file to the widget class.

I'm moving the generic pieces into `TestSupport`, which every test already imports for `backend`, `launch` and `waitFor`. Those pieces are `next`, `launch` with an intent, `scrollToEnd`, `logIn`, a `pagedList(activity)` that hides the cast, and a `follow(from, target)` that combines `next` and `launch`. Screen-specific helpers like `Home.open`, `Home.text` and `Home.titles` stay where they are. I'm not merging `Home` into `Steps`, because a cross-package dependency would be awkward.

`TestSupport.launch` keeps its existing no-intent form and gains an intent overload. The old copies in `Home` and `Steps` probably need removing or trimming once nothing calls them. The tests themselves pin the behaviour: the same counts, the same page-size assertions of 20, and the same scroll targets should still pass.